Join requests to the player's guild and the client's own events, such as battle changes, reach the player only as alerts or through a title-news feed, and they vanish. They should sit on the notice button beside the server's notices until the player opens them, so nothing is missed.

Today GameController.getItemCache hands out a shared TITLE_FEED, a TitleFeed constant on the interface, described as the news of titles won in the player's city. The refresh task in data.ItemRefreshTask pushes what it finds there. The interface has no way to read the notice button's list, only to open the notify list. So a notice the client makes itself has nowhere to live. I'll have getItemCache return a fresh NotifyWindow, whose update(request, guildId) posts a GuildApplyNotice, and I'll add getMessageList so NotifyWindow.post can append to the list and hand it back through setMessageList.

There is a catch: the heartbeat replaces the message list. MessagePanel.setMessages therefore has to keep its non-NoticeProto entries across updates, and clicking a row has to remove that item from the list. BattleNotifier switches from alerts to postBattle. Because each call returns a new window, the refresh task must not rely on any state being kept between calls. A test should check that a posted notice survives a heartbeat setMessages and is gone once it is opened.